The subscription purchase code is hard to follow and maintain. It builds purchase parameters and launches the billing flow through types and methods with unclear names like k_2, h(), a() and b(). The product model class also has an inconsistent name that other billing code has to match. Anyone reading or changing the purchase flow cannot tell what each call does. The code should use the billing library's own readable types and methods and the agreed product model name, with the purchase behaviour unchanged.

PurchaseFlowTask collects the product ids of every listener whose subscription is active. It builds "subs" purchase parameters for productId, adding the owned ids when there are any, and sets restoring to true. It then launches the flow on the billing client and clears restoring only for a non-zero response code. That logic is fine. The trouble is that it is written against k_2 with chained a()/b() calls, so you cannot tell which call sets the sku, the old skus or the type. The billing client method that launches the flow has the same problem.

I'm mapping these onto BillingFlowParams.newBuilder() with setSku, setOldSkus, setType and build, and onto launchBillingFlow, keeping the call order and arguments exactly as they are. A helper wrapper would only add another layer to read. Using the library's named API keeps the code readable with no change in behaviour. The restoring handling and the ownedIds.size() > 0 branch stay as they are.

This has to move together with the rest of the billing package. The IabProduct model becomes IABProduct in the listeners, BillingManager and the settings callback. getPurchaseListeners now returns a typed CopyOnWriteArrayList<IABProduct>, so the cast here is redundant but harmless. BillingQueryTask, PurchaseValidationListener and the event bus calls also need their library names. A test should check that the flow still passes the owned ids only when at least one subscription is active, always uses type "subs", and leaves restoring set only when the response code is 0.